The confirm and track-info dialogs in this audio activity build their dialog through a class named `android.support.v7.app.c.a`. That name is unclear and gives readers no hint of what it is. The same name appears in the other audio and HTML activities. The code should name the support library's AlertDialog builder plainly instead, so it is readable and consistent across activities. The dialogs must behave exactly as they do now.

Two places in this activity construct a builder through `android.support.v7.app.c.a`. The first is `showConfirmDialog`, which sets the message and passes the same listener to both buttons plus a cancel listener. The second is `onCreateDialog` case 2, which builds the track-info dialog from the inflated `audio_track_info` view. The type behind that unclear name is almost certainly the v7 `AlertDialog.Builder`. I'll refer to it by that name with the same fully qualified style, `android.support.v7.app.AlertDialog.Builder`. I won't add an import, partly because this file already uses fully qualified names here. It may also avoid a clash with the framework `AlertDialog`, though I still need to check what this file imports.

I'll leave the chained calls (`b`, `a`, `show`) and their arguments as they are, so behaviour stays the same. I still need to confirm they resolve on the renamed builder. The other audio activities and the HTML activities get the same rename. One of them imports the class, so there I swap the import and its uses together. A test should build cleanly, and then check the confirm dialog: message shown, both buttons reaching the listener, and cancel firing. It should also check that the track-info dialog shows its title and view.